The union test helper summarises each solution by collecting the string form of its patterns into a sorted set. Identical patterns therefore collapse into one entry, and a solution whose union comes out twice looks correct. We need the tests to reveal duplicated unions within a solution, so that the join algorithm cannot quietly produce the same union more than once. We also want a case that exercises this: a pattern with two identical `//b` children joined with a pattern having one `//b` child.

The `uniones` helper walks the list of solutions. For each `Patron[]` it puts every pattern's `toString()` into a `TreeSet<String>` and appends the set's text and a newline. The set sorts the entries, which gives a stable order, but it also removes duplicates. If the join code ever emits two equal unions in one solution, the expected string still matches and the test passes. That defeats the tests whose descriptions say "no repeats".

I want to keep sorting, because the order in which unions come out should not matter to the assertions, while still counting repeats. Replacing the set with an `ArrayList<String>` and calling `Collections.sort` on it does exactly that. `ArrayList.toString()` prints the same bracketed, comma-separated format as the set did. Existing expected strings for solutions that really have no duplicates should stay valid, and any hidden repetition will now fail. The imports change accordingly, from `TreeSet` to `ArrayList` and `Collections`, and the comment above the helper should say that repetitions are kept.

The new test should target the ambiguous case directly. The first pattern `p(a,[h(//,p(b,[])),h(//,p(b,[]))])` has two interchangeable `//b` children. Joined with `p(a,[h(//,p(b,[]))])`, the second pattern's `b` can map onto either of them, which would naively give the same union twice. The expected output pins exactly two distinct unions. In one, the shared `b` merges with one of the first pattern's `b` nodes, leaving two `b` children. In the other, nothing merges, leaving three `b` children. If the join code still duplicates here, this test is meant to expose it.